When a new support ticket is submitted and the server's reply carries an error message, the user should always see the error dialog instead of the reply being taken as a success. The loading indicator must still turn on while sending and turn off afterwards.

Today the send path calls setLoading(true) before building the SupportRequestInfo. In onResult it calls setLoading(false) first and then branches. A null result and a result where ticketWithMessages.hasError() is true each show their own message, and neither is saved. I want the error branch to depend on the error text itself, so I test whether getErrorMessage() is non-blank with StringsKt.isBlank. That also treats a whitespace-only message as no error. I do not know how hasError() decides, so I won't rely on it. I still need to check whether getErrorMessage() can return null. Passing a null to the Kotlin isBlank helper from Java would probably throw rather than fall through.

The loading toggle becomes setRefreshing, because progress method names are shifting in this area. For example, the ticket detail fragment's showProgress becomes setLoading. I need to confirm that the base presenter or view really exposes setRefreshing under that name. A test should pin down four things. A blank error message takes the success path. A non-blank one shows the info dialog 2131887039 and is not saved. A null result keeps its own handling. Loading is switched off before each outcome.